The helpers in CheckUtils (the list, map and set emptiness checks and the main/background thread checks) are instance methods, so callers need an instance of a utility class just to ask whether a list is empty or which thread they are on. They should be callable directly on the class.

Right now CheckUtils is a final class whose helpers are declared `public final` instance methods: isListEmpty, isMapEmpty and isSetEmpty treat null as empty, isOnMainThread compares Looper.myLooper() with Looper.getMainLooper(), and isOnBackgroundThread negates that. None of them reads instance state. The `final` on each method adds nothing, since the class is already final. So I'll make each one `public static boolean` and keep the bodies as they are. isOnBackgroundThread calls isOnMainThread without a receiver, so it still works once both are static.

The bodies don't change, so null input still counts as empty, and a thread with no looper still counts as background. Call sites that go through an instance probably still compile but should move to class-qualified calls. I still need to check how callers reach these helpers. A test should pin down that null and empty collections return true, that a non-empty one returns false, and that the thread checks are exact opposites of each other.